On the transactions screen, each row shows its fields in the wrong places. The transaction's comment (such as "Case 0") lands where the date belongs, and the relative time lands in the title spot. Rows should show the comment as the title and the time as the date. The paging test should pin this down per field.

The row binding for the transactions list sets `comment` into `dateText` and sends `createdAt` through `ViewBinder.setRelativeTime` into `titleText`, so the two are crossed. The paging test still passes, because it only checks that "Case 0" appears somewhere among the row's texts. It never checks which view holds it. The fix in the binding is to swap the targets: the comment goes to `titleText` and the relative time goes to `dateText`. That class is generated from the row layout, so the layout's binding expressions probably need the same swap. Otherwise a rebuild would bring the bug back. I'll check that.

In the test I'll stop using the loose `texts(...)` check. Instead I'll get the row's `FragmentTransactionsItemBinding` through `DataBindingUtil.getBinding` and assert on each field. `titleText` must equal "Case 0" exactly. `dateText` must contain "2024", which is probably the year in the seeded data. I'll put the actual date text in the failure message so a mismatch is easy to read. The amount and its colour already use their own view, so they need no change.